When the game page opens a file picker, the page's callback must be answered exactly once. Today a later activity result that the activity forwards to the web helper can answer the page a second time. If the user denies storage permission, the page should promptly get an empty (null) answer, and no further answers after that. Otherwise the page's file input can hang or misbehave on the next try.

The web helper reached through WebUtils.getIntence() probably keeps the WebView's file-chooser ValueCallback in a field. It invokes that callback from onActivityResult but does not clear it afterwards. The activity forwards every result to that helper, so any later result, even one with an unrelated request code such as 7 and RESULT_CANCELED, reaches the stale callback and answers the page again. WebView expects each callback to be used exactly once. The denial path probably has the opposite gap: when the storage permission is refused, the callback is never invoked, and the page waits forever.

I could filter on the request code, but that only hides the symptom: the same code can recur, and the callback would still hang on denial. Instead I will take the callback out of the field before invoking it, so it is used once and then gone. The permission-denied branch will answer null through the same path. A cancelled pick still answers null once.

The test should check three things. A stray forwarded result after a successful pick leaves the answer count at one. A cancel answers null. Denying MANAGE_EXTERNAL_STORAGE and then forwarding another stray result leaves exactly three answers, the last one null.